Scene switches in the map screen's input handling and in the scene-change request handler are written with bare numbers such as 2, 4, 1 and 3, while other code nearby compares against named scene states. This is hard to read and easy to get wrong. Please make these calls use the named scene states, with no change in behaviour.

Right now the input switch calls switchScene(2,7,100) for case 10, switchScene(2,-1,-1) for case 17 and switchScene(4,-1,-1) for case 18. The request handler switches on type with case 1, 2 and 3. Yet that same handler already checks sceneState==FIGHT_SCENE, so the code mixes the named state with its bare value. I plan to replace the literals with MAP_SCENE, FIGHT_SCENE, FILM_SCENE and MENU_SCENE. The handler keeps the same branches. It still ignores a second fight request, still disposes filmManager when pre==3, and still passes p1 and p2 only for the fight case.

This only stays behaviour-neutral if the constants hold exactly 1, 2, 3 and 4 as inferred from this mapping. I need to confirm those values, and that each constant is a compile-time constant so it can be a case label. I leave the pre==3 check alone for now, though it probably means FILM_SCENE too. A test should show that cases 10, 17 and 18 and each request type still reach the same scene as before.